The department-id helpers on LegaViewFilterDepartmentDbDao don't match the same-named methods in the database implementation. The CSV read lacks the filter id, and insert and update lack the ids to store. Align the interface so callers can use these helpers through it.

Today the interface declares getDepartmentIdAsCsv with only UserId. It declares insertDepartmentIds and updateDepartmentIds with only UserId and LegaViewFilterId. Its own comment admits that the database DAO's methods of those names also take LegaViewFilterId or a DepartmentIds string. So the interface methods either aren't implemented by the class or can't express what the class does. A caller holding the interface can't read one filter's departments or hand over the ids to write. I'll widen the interface signatures to match the implementation rather than add overloads. The narrower forms make no sense for a per-user-and-filter operation, and an overload with no ids would have nothing to insert.

deleteDepartmentIds already takes both keys and stays as it is. I'm rewriting the comment to describe the behaviour instead of the mismatch. The sibling DbDao interfaces for group, type, project, process, user, status, task type, cost center and custom category have the same mismatch, except that the type, process and custom category CSV reads lack the user id rather than the filter id, and need the same alignment. Every caller of the old signatures needs updating. Tests should pin down that the CSV covers only the given user and filter, and that update replaces that pair's rows with the passed list.